Several fragments (the create-order global, default and option screens, the issues-delivery screen, and probably others) each keep their own request-queue field with an arbitrary number in its name: requestQueue2, requestQueue5, requestQueue7, requestQueue8. Each one is filled in onCreate from the same RequestManager instance. The numbers carry no meaning, make the fragments inconsistent, and slow down anyone reading or copying this code. The fragments should share one consistently named queue reference. Requests must still be added, tagged and cancelled on view destruction exactly as they are now.

Every fragment here declares its own queue field and assigns it in onCreate from RequestManager.getInstance(getActivity()).getRequestQueue(). The field is then used in three ways: to add tagged requests (warehouse, place, district and others), to cancel those tags in onDestroyView, and in the option fragment to cancel the "_Fee" tag before recalculating. All of these objects come from the same singleton, so the separate numbered fields only duplicate one value under different names. I don't know where the numbering came from, and nothing depends on it.

I could rename each field locally. The repetition across fragments that all extend BaseFragment suggests something better: one requestQueue field held by the base class, which each fragment still assigns in its own onCreate. I'm keeping that assignment in each subclass instead of moving it into the base onCreate. That keeps the change small and avoids touching fragments that may not want a queue. The base declaration is probably in a file not yet updated, so I need to check its visibility. CreateOrderDefaultFragment.searchDistrict is static and reads fragment.requestQueue, including a null check. A protected field works there as long as the access goes through a reference to the subclass type.

Behaviour should stay identical. The same queue is used, the tag strings are unchanged, and each onDestroyView still cancels the same set of tags before its existing cleanup. The option fragment's comment says every tag suffix must have a cancel line, and that still holds. I also need to check other BaseFragment subclasses for their own requestQueue field, which would shadow the shared one. A test should confirm that requests added under a fragment's tags are cancelled when its view is destroyed, and that searchDistrict still returns early when no queue is set.